RemoteSearchService still logs through the old Logger utility. Other search, recognizer and projected-mode classes are being moved onto Logger2. This service should use the same logger so logging stays consistent and the old dependency can eventually go away.

RemoteSearchService imports Logger from shared.util.common. Its one use is a Logger.e call with the "RemoteSearchService" tag and the message "Can't send punt action back". That call fires when the first VoiceAction in the list is a PuntAction, and the method then returns. Classes such as SearchGraphRunner, SearchResultFetcher, PlateEventListener and the car-connection classes are switching to Logger2 with identical calls: log, warn, w, error. So this file needs the same swap, or it stays the one holdout on the old logger.

I'm changing only the import and the one call to Logger2.e, and keeping the tag and the text. That assumes Logger2 offers an e method taking (String, String). I still need to confirm this, since the other files only show w, warn, log and error. The control flow around the punt check stays as it is: still a log, then a return. There's no behaviour to test beyond the build compiling. If a test exists, it could check that a PuntAction still leads to an early return with no result sent back.